The Wi-Fi configuration status screen uses vague or misleading local names: a boolean simply called `flag` that gates the one-time cloud-offline step switch, and a method parameter written in all caps like a constant. The field and parameter should get names that say what they mean, so the step logic reads clearly, with no change in behaviour.

In `ConfigWifiStatusActivity`, the field `flag` starts true and is only consulted in the cloud reply handler. The first reply with `res.liveinfo.online` false shows the step-2 toast, calls `setStatusView(STEP_2)`, schedules `startStep(STEP_3, 4000)` and clears the field. Every later reply goes to `isConfigScuess`. The name `flag` says nothing of this, so I'll rename it `flag_cloud` to tie it to the cloud reply. The comment above it already explains the single switch. Separately, `setStatusView(int STEP)` names its parameter in uppercase, which reads like one of the `STEP_1`/`STEP_2` constants it is compared with. I'll make it lowercase `step`.

This is purely a rename, in line with the readability cleanup going on in the neighbouring activities. Every read and write of the field has to move together: the condition and the assignment in the reply handler, and the field declaration. The switch has to use the new parameter name. A test should confirm the behaviour is unchanged. The first offline reply moves to step 2 and then step 3, and any later reply goes to `isConfigScuess`.